In the navigation activity, the field that holds the stored user type is named `stored_user_name`. It is read from the "user_type" preference, and a comment has to warn readers that the name is wrong. Anyone reading the start-page choice or the back-navigation logic can easily take it for a user's name. The field should be named for what it actually holds, and the explanatory workaround should go away. Behaviour must stay exactly the same: the same start pages, the same hidden menu groups, and the same back handling for each user type.

Right now `NavigationActivity` reads the "user_type" key from the MyPrefs preferences into a field called `stored_user_name`. The comment above it concedes that the name is misleading. The field is then used in two places. In onCreate it decides which groups `hideItemteam` removes and which fragment becomes the start page: "user" gets `report_complaint`, "admin" is handled separately, and anything else, including the empty default for a missing key, takes the team lead path. In onBackPressed it checks whether a "user" is on `report_complaint` and should finish.

The fix is only a rename to `stored_user_type`, applied at the declaration, the assignment and every `equals` comparison. I am keeping the comment's note that a missing key yields "" and falls through to team lead, because that edge case is still worth knowing. I am dropping the "despite the field name" caveat, since it no longer applies. I considered adding constants for "user" and "admin", but this pass is about naming, so I leave the string literals alone.

The same cleanup is happening elsewhere. In LoginActivity, `stored_email_id` becomes `stored_username` to match its "username" key, and the image views get clearer names. CommonUtils gets clearer names inside `imagefile`, and an unused SimpleDateFormat goes away in actionentry. In this file I do not need to search for any other reads of the old field, because the compiler would reject any I miss. No behaviour changes, so a test should check that each user type ("user", "admin", another value, and a missing key) still lands on the same start page and the same back-navigation outcome as before.